Category and the other API model classes name Realm's base class and list type through the short identifiers am and ak, so their signatures do not say what they are. Category should extend RealmObject and expose its mixtapes as RealmList<Mixtape>, so callers and readers work with the library's public, recognisable types, while getter and setter behaviour stays exactly as it is now.

Right now Category extends am and implements h. Its mixtapes field is an ak<Mixtape> with no initializer, so getMixtapes returns null until something calls setMixtapes. setMixtapes and getMixtapes delegate to the realmSet$mixtapes and realmGet$mixtapes overrides, which take and return the raw ak type and only read or write the field. Nothing about this behaviour is wrong. The problem is that ak and am are unclear names. I want the Realm types spelled RealmList and RealmObject in the imports, the superclass, the field, the public accessors and both overrides. A local alias or wrapper type would only add another indirection, so a straight type swap is the better fit. The id and name accessors and the field-name constants are not involved.

The overrides have to keep matching the interface h, which I am leaving imported as it is. I still need to check that h declares realmGet$mixtapes and realmSet$mixtapes with RealmList, because otherwise the @Override annotations fail. Mixtape, Playlist, RootData and User use the same pattern and should change together so their lists stay one type. Any callers that build or pass ak instances probably need updating too. A test should cover three things: a new Category still returns null from getMixtapes, a RealmList passed to setMixtapes comes back as the same instance, and setting null restores null.